The market model maps several lower-case JSON keys (weblinks, reviewreportreasons, bookreportreasons, createaccounttermskey, and reasonkey in report reasons) through an annotation whose origin and meaning are unclear. It should be obvious, and dependable, that the market response parses into these camelCase fields. Otherwise web links, report reasons and the account terms key can come back empty or missing.

Right now `Market` and its nested `ReportReasons` put `@b_2("...")` on the properties whose JSON names differ from their Kotlin names. The annotation is imported from `Qf.b_2`. It is unclear what that annotation is, or whether the JSON parser honours it. If the parser ignores it, it falls back to the property names. Then `webLinks`, `reviewReportReasons`, `bookReportReasons`, `createAccountTermsKey` and `reasonKey` never match the lower-case keys. Because `webLinks` and `reasonKey` are non-null types, a reflective parser would leave nulls in them, and those would fail later.

The models probably go through Gson, so I'll switch to Gson's `SerializedName` with the same key strings. I'll keep the camelCase properties rather than renaming them to match the wire names, because callers use the camelCase names. The fields without an annotation (country, languages, translations, blockedAppFeatures) already match their keys and stay as they are. I still need to check whether other models use the same unclear annotation, and whether this module declares the Gson dependency.

The Kotlin default values, such as `POTENTIALLY_BLOCKED_FEATURES`, may not apply under Gson when a key is absent. That is worth a look, but it is separate from this change. A test should deserialize a sample market JSON with the lower-case keys and assert that web links, both reason lists, each `reasonKey` and the terms key are filled in.